The generated message enums, such as Gender, implement the opaque interface ed and expose their wire number through an unclear method, y_(). Their value maps come from the equally opaque dt. As a result, they cannot be used where the standard protobuf enum API is expected. The enums should be plain protobuf enums, so that ordinary protobuf code can read their numbers and look up values by number.

Right now Gender implements ed, keeps a static dt<Gender> valueMap built from GenderMap, and returns its wire number from y_(). The wire number is the declaration index plus one, so M has index 1 and number 2. I'm moving the enum to ProtocolMessageEnum. That means renaming y_() to getNumber() and typing valueMap as Internal.EnumLiteMap<Gender>. GenderMap then has to implement findValueByNumber, and I'll make it delegate to Gender.forNumber rather than duplicate the lookup. The new interface also requires getValueDescriptor() and getDescriptorForType(). Descriptor data is hidden in this build (see Descriptors), so both return null rather than inventing descriptors.

Decision, FingerPosition2 and Category need the same treatment, along with the builders that now extend GeneratedMessage.Builder. Callers of y_() will probably break and still need a look. A test should check that getNumber() returns 1, 2 and 3 for F, M and T, and that findValueByNumber round-trips through forNumber for each constant. It should also pin down whatever forNumber returns for an out-of-range number such as 0.